Some strings in the non-English locales are probably still untranslated or have lost or changed their %s/%d placeholders. Every localized string should keep the same format arguments as English, and newer strings such as the stage, streak, ad, duration and empty-records text should be translated in every language.

The existing locale test only spot-checks a few strings, for example that streak_lost_fmt still contains the number it formats. That check would not catch a translation that drops or changes a placeholder in some other string, and it would not catch a string that silently falls back to English. I want one test that loops over every non-English entry in Language, builds a context for its localeCode, and compares each R.string id by reflection against English. The comparison collects matches of a %s/%d pattern, with optional positional indices, sorts them, and asserts the lists are equal. Sorting allows translators to reorder positional arguments. The resource entry name is the assertion message so failures name the key.

For a fixed list of later-added keys (stage, try_now, watch_ad, streak_title, get_started, duration_15s, show_view_bounds, no_records), I also assert that the localized text differs from English, with the language name as the message. The untranslated or broken strings in the locale files probably still need fixing before this passes.